The cross-promotion app id "wp-monkey" is typed out as a string literal in LauncherActivity, in the cross-promo screen, in the preferences screen and in the tests. If the id ever changes, or one copy gets a typo, the screens would initialize and seed under different ids. The id should be defined once and shared by every caller.

Right now onCreate in LauncherActivity declares a local appId set to "wp-monkey". It passes that to crossPromoLogic.initialize, and on first run, when getCrossPromoSet() is null, to CrossPromoSet.initial as the seed. CrossPromoActivity and MonkeyPreferenceActivity repeat the same local literal, and ScreensTest and CrossPromoLogicTest hardcode it as well. Nothing ties these copies together, so they can drift apart. A single constant in the crosspromo package, next to CrossPromoLogic, is the obvious home. I'd rather not move the id inside CrossPromoLogic, because initialize already takes it as a parameter and CrossPromoSet.initial needs it separately. Keeping those signatures and only changing where the value comes from keeps this edit small.

In LauncherActivity I drop the local, import the constant, and use it in both calls. I also remove the stray extra parentheses around the saveCrossPromoSet argument while I'm there. Behaviour should not change, because the value stays "wp-monkey". The tests should build their expected built-in set from the same constant, so firstRunShowsBuiltInThenDownloadedRows keeps checking that the launcher list starts with the titles from the initial set.